In the dialog click handler's default branch, which opens a lesson link in an external viewer, the URL is held in a variable called `str`. That name says nothing about what the variable holds. Give it a name that states its role, so the branch reads plainly. Behaviour must stay exactly as it is.

In the default case of `NavigationClickListener`'s switch, `this.first` is cast to a String and stored as `str`. That value is checked for null under the label "$url", the dialog is dismissed, and then it goes into `Uri.parse` for a VIEW intent started from `LessonActivity`. The name `str` hides that this is the link being opened. The null-check label already calls it a URL, so I'm renaming the local to `url`. That matches the label and also matches the `url` naming in `LessonWebViewClient`. The same kind of renaming is happening in sibling listeners, where placeholder names such as `this$0`, `hero` and `getactivity` are being replaced.

This is purely a rename. The "$url" message text stays as it is. So do the cast from `this.first`, the dismiss-before-launch order, and the edition check that picks `AppState.dialogStyle`. Only the three uses of the local change. Nothing outside this method refers to the name, so no other code needs updating. No new test is warranted. Existing behaviour should hold, and a compile plus a quick tap on an external lesson link is enough to confirm the intent still opens the same address.